The assets helper that loads the address, career, expectation and program lists refers to its map and reactive-stream types by single-letter names (`a` from a `j` package, `z` from the RxJava package). Nobody can tell what they are, and they do not match the `ArrayMap` and `Observable` names the network interfaces now use. The helper should speak the same public types as the rest of the app. Its lookup results should then be passable straight into those requests, and the file should be readable and maintainable. Lookup behaviour must stay exactly as it is.

Right now the helper imports `android.support.v4.j.a` and `io.reactivex.z`. It starts its background work with `z.fromArray(...)`, once over `options1Items` in the city setup and once over `careerOptions` in the career setup. Both run on `Schedulers.io()` and then map over the list. The four lookup methods, `getAddress`, `getCareersId`, `getExpectName` and `getProgramBeansName`, declare and build `a<String, Object>` maps. These names are unclear. Nothing in the file says what `a` or `z` are except how they are used: a generic key/value map and something with a static `fromArray` that can be subscribed on a scheduler.

The need comes from the surrounding code. The API interfaces, such as `UserApi`, `RadioApi` and `AccountApi`, are being moved onto `io.reactivex.Observable` and already take `ArrayMap<String, Object>` for `@QueryMap` parameters. If this helper keeps returning a type spelled `a`, every caller that feeds a lookup result into a request has to bridge two spellings. Whether those spellings even agree is unclear. Aligning on `android.support.v4.util.ArrayMap` and `io.reactivex.Observable` makes the helper's output fit those signatures directly.

I am keeping this a pure renaming of types. I could have switched the return types to plain `Map` or `HashMap`, since the local variable is already called `stringObjectHashMap`. But the request interfaces declare `ArrayMap`, so a wider or different type would force casts or copies at call sites. I also leave the stream logic alone: same `fromArray`, same `subscribeOn(Schedulers.io())`, same `map` bodies that fill the second- and third-level lists by index. I am not changing the local variable names either, to keep the change focused.

The edge cases are the existing ones, and they must survive unchanged. `getAddress` accepts -1 for any level and matches each level by id on its own, so a key appears only when its id is found. The other three lookups return an empty map when nothing matches, and each guards on its list's `size() > 0` first. Index alignment between `options1Items` and `options2Items`/`options3Items`, and between `careerOptions` and `careerOptions2`, depends only on the mapping code, which stays as it is.

Beyond this file, any caller that stored the result of these lookups under the old type name has to be updated. Any other code still using `z` for streams needs the same treatment; I will search the project for remaining `io.reactivex.z` and `android.support.v4.j.a` imports. Tests should pin down the behaviour the comments promise. `getAddress` with -1 levels should omit those keys, and with unknown ids should omit them too. Each single-id lookup should return an empty map for a missing id and a populated one for a known id. The returned object should be usable as an `ArrayMap<String, Object>` argument to a request method.